After a line switch, the replaced connection can still deliver its close or failure callbacks. When they arrive they act on the new connection. They stop its ping timer, mark it disconnected, set the stop flag or start a retry, so a healthy connection on the new line gets torn down or reconnected for no reason. Callbacks from a superseded connection should be ignored, and only the connection that is currently open should change the shared connection state.

The client, webSocketClient and the ping timer live in the shared part of the class, so every instance reads and writes the same connection state. onClosing stops the ping timer and clears isConnected. onClosed can set isStop on 1013 and deals with codes other than 1000 and 1013. onFailure goes down the retry path unless isStop is set. None of these callbacks checks which instance it belongs to. When a line switch replaces an instance, the old socket's late onClosing, onClosed or onFailure runs against the new connection's state.

I want to record which instance opened the current socket and assign it in the connect path, next to where the request is built. Then onClosing and onClosed return early when the receiving instance is not that one. onFailure treats that case the same way it treats isStop and returns. I compare instance identity instead of comparing the okhttp webSocket argument against webSocketClient. The okhttp handle probably isn't assigned until newWebSocket returns, so a very early failure could be dropped wrongly. The instance is fixed before the call. I leave the removeTimeoutTask(TIMEOUT_WS_CONNECT) call in onFailure ahead of the new guard; whether a stale failure should still cancel that task needs a look.

There is a related ordering race in DataSource2. The register and startStream deadlines are created in afterSend, so a reply that comes back immediately finds nothing to cancel. Those deadlines move into beforeSend. A test should switch lines and then fire close and failure on the old instance. It should check that isConnected, the ping timer and the retry behaviour of the new instance do not change, and that the same callbacks on the current instance still work as before.